In the optional-item list of the bank form, a row with a default money amount resets to that default every time it is rebound. A value the user typed is lost when the row scrolls off screen and back. The typed value should survive scrolling, and the default should only fill in a value that is still empty.

Right now onBindViewHolder checks only whether getDefaultMoney is non-empty. If it is, it writes the default into edtContent and calls setValue with it. That happens on every bind, so once the user has typed something and the row is recycled and bound again, the default wins in both the field and the stored entity. The fix is to apply the default only when getOptionalItemValue is empty. The edit text should then always show getOptionalItemValue. That makes the entity the single source of truth, and the view just reflects it.

Setting the text unconditionally also helps a recycled holder. It no longer carries text left over from another row when this item has neither a value nor a default. I should probably check what setText does with a null value. An item the user clears back to empty will pick up the default again on the next bind, which seems acceptable. The focus listener stays as it is, so the value is only captured when focus leaves the field. A test should type a value, commit it by moving focus away, rebind the row, and assert that both the field and the entity keep the typed value. A second test should assert that a fresh item gets the default.